When PDF export options are cloned or copied, the resulting object keeps the page settings, the bookmark flag and PrintOnLoad. It loses the document protection settings: the user and owner passwords, whether restriction is on, whether a user password is set, and the printing, modify-contents, copy and modify-annotations permissions. A cloned options object therefore silently exports an unprotected PDF. Copying and cloning should carry all of these settings over.

Right now `clone(boolean)` builds a fresh `PDFExportFormatOptions` with default values and relies on `copyTo` to fill it in. `copyTo` sets `setCreateBookmarksFromGroupTree` on any `IPDFExportFormatOptions`. Only when the destination is the concrete `PDFExportFormatOptions` does it also set PrintOnLoad. The restriction flag, both passwords, `bsetUserPassword` and the four allow flags are never copied. The clone keeps whatever the constructor gives them, which is the cause of the lost protection. Because `clone` goes through `copyTo`, fixing `copyTo` fixes both paths.

I'll extend the existing `instanceof PDFExportFormatOptions` branch rather than add new methods to the interface. The setters for these fields probably exist only on the concrete class. Other implementations keep their current values, the same way they already do for PrintOnLoad. I'll cast once into a local and call `setSetRestriction`, `setUserPassword`, `setOwnerPassword`, `setBsetUserPassword`, `setAllowPrinting`, `setAllowModifyContents`, `setAllowCopy` and `setAllowModifyAnnotations`. Passwords are strings, so even a deep clone can share the references. Null passwords pass straight through, which is worth checking against what the setters accept. I'll update the comments in `clone` and `copyTo` to list the new fields. A test should clone options with restriction on, non-default passwords and each permission flipped from its default, and assert that every value matches. It should also check that `copyTo` into a plain `PDFExportFormatOptions` does the same.